The account control in the top bar is only a static "Аккаунт" label. Users cannot see who is signed in or switch between demo accounts, become a guest, or get to password sign-in from it. It should show the current user, offer those choices in a menu, and be able to open the password sign-in screen. That screen sits in the root's navigation, which the top bar is not part of.

FenvoliaRoot builds a Scaffold. Its topBar holds the chrome, including AccountSwitcher, and its content hosts the NavHost with routes like "user/{id}" and "review/{id}". Navigation happens through `go(nav, target)`, where nav is the root controller. AccountSwitcher is rendered in the top bar, outside the NavHost, and takes only a `tight` flag, so it has no way to navigate. The new switcher needs a "Вход по паролю" item that goes to "demo". I could add a navigation parameter to AccountSwitcher and thread it through every place the top bar builds it. A composition local is lighter. LocalRootGo is a static local whose default is a no-op, and the root provides `{ target -> go(nav, target) }` around the whole Scaffold. That way the top bar and anything else outside the host picks it up. If the switcher is ever composed without a provider, for example in a preview, the menu item silently does nothing instead of crashing.

Wrapping the Scaffold in CompositionLocalProvider needs only the import, one extra closing brace and the LocalRootGo import. The UI test pins this down. It starts by tapping "Гость", then "Вход по паролю", sets the portal address, signs in, and waits until FenvoliaStore.userId is "ivan" and "Главная" shows again. The test runs at a fixed 400×780 dp size, probably so the top bar's layout is predictable.